When backup settings are saved, a cron schedule is only rejected as "never runs" if it matches no time after 1970. Expressions whose matches all lie in the past pass the check, yet they will never fire. Such schedules should be refused with the existing warning.

Right now the backup settings dialog parses the cron expression into a CronExpression. It then calls getNextValidTimeAfter with new Date(0), which is the epoch. If that returns null, it highlights the cronExpression widget with "Cron job will never run based on provided expression!" and returns. The epoch is the wrong reference point. An expression fixed to a year that has already passed still has a match after 1970, so it is accepted, even though the scheduler will never run it from now on. The check should ask whether any firing remains from the current moment, so I'll pass new Date() instead and update the comment to match.

The rest of the flow stays as it is: the same warning, the early return, and the surrounding try around the parse. A test should pin down three cases. An expression restricted to a past year is rejected. A recurring expression and a future-year expression are both accepted. Malformed syntax still goes through the existing error path.